Shared pieces such as LocalModle, BaseActivity and DialogfragmentClickListener sit in scattered top-level packages like the root package, base.mvpbase and interfc. They should be grouped under a common package so the codebase is easier to navigate and feature modules can be split out cleanly.

This activity, a social-accounts screen built on SocialAccountsContract and SocialAccountsPresenter, imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, and DialogfragmentClickListener from interfc. Those classes are moving into a common tree: LocalModle to common.utils.sp, BaseActivity to common.mvpbase.baseImpl, and the listener to common.interfaces. Once they move, the old imports stop resolving and the file no longer compiles. So each import has to point at the new package.

I keep the class names and the logic untouched. Renaming or adding wrappers would only spread the churn. The other imports stay as they are, including the contract, presenter, UnbindSocialAccountDialog and ToastUtils. Other activities need the same treatment, and some of their entities and dialogs probably go to common or questions packages. The real check is that the whole project builds with no stale imports left.